The BMC registration tests do not cover three flows users depend on. When someone backs out of the registration form and confirms exit, the saved drafts for every step should be discarded and they should land on the BMC login. The "back-to" link that the event schedule home uses to open the BMC login should arrive with its back-to argument intact. And stepping back from the third registration step to the second and then forward again should keep what was entered, such as the 30-day credit term. These need regression coverage so they cannot break unnoticed.

The rules test in BmcRulesTest already drives the first registration step as far as the KTP length toast, "Form Nomor KTP minimal 16 karakter". It stops there and never checks what happens when the user leaves. The first step's draft is cached under the preference key temp_bmc_regist_first, and before leaving it should contain the province, "Jawa Barat". So I can extend that test. I'll assert the draft exists, tap btn_back, and click btn_exit on the latest ShadowDialog. Then I'll assert that bmcLoginFragment is reached and that CacheUtil.getPreferenceString for that key is now null or empty. Checking the cache is how I prove the discard really happened. Reaching the login screen on its own would not show that.

For the event menu link I want a separate test that signs in, launches, and reaches home. It then calls the navigateTo helper with "login_page_bmc" and the query map "back-to" → "event_menu", which is how EventScheduleHomeFragment probably links to it. The mapping from the hyphenated query key to the backTo argument is easy to get wrong, so I'll read the argument through BmcLoginFragmentArgs.fromBundle on the current screen's arguments. I won't just trust that the destination was reached. This needs imports for BaseFragment, CacheUtil, BmcLoginFragmentArgs and navigateTo.

For the second-to-third step round trip, the existing test already reaches bmcRegisterThirdFragment after the photo and checks that et_how_long_credit reads "30". Before that existing check I'll add a detour. First I move forward and check the value, then tap back to bmcRegisterSecondFragment, and then the existing forward step and "30" assertion run again. That way the test checks that the value survives going back, not only that it is right on the first entry.